In the performance filter view, range filters show "From" and "To" labels with their values, but these text views don't look like the rest of the app's text: the zulu_Text style isn't applied. The labels and values in range filters should be styled consistently with the other text in the filter screen.

When a validation is a range, the code builds a horizontal LinearLayout containing four TextViews: fromText, fromValue, toText and toValue. Each is created with the three-argument constructor, passing R.style.zulu_Text as the third argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource. So the style is probably never resolved as intended, and the views fall back to default appearance. Padding and text are set explicitly, so spacing still works, but font, colour and size from zulu_Text are lost.

The fix is to use the four-argument constructor, which takes defStyleRes. I pass 0 for defStyleAttr and R.style.zulu_Text as defStyleRes so the style is applied directly. Another route is to define a theme attribute pointing at the style, but that means adding attributes elsewhere for a local problem. The four-argument constructor needs API 21, so the project's minSdk still needs a check. A test or visual check should confirm that all four range views render with zulu_Text's appearance.